The online-reading test for a book the server does not know builds the reader from a hand-made mark that never sits on the shelf, so it does not follow the path a user takes. Tests also leave shelf marks behind for later tests. I want that case to start from a book that really is on the shelf and is opened from there, and every test to begin and end with an empty shelf.

Today logout runs only after each test and resets just the nickname and the uin. Any mark a test saves stays in MarkDbHandler, and a test that dies halfway can leave the shelf dirty for the next one. anUnknownBookSaysItsChapterCannotBeHad passes a Mark with book id 999999 straight into ReaderPageActivity through EXTRA_MARK. That mark never goes through saveMark or the shelf, so the test does not match a shelf entry whose book the server has dropped. Other tests already open books with tapShelfBook(), which probably picks the book on the shelf. I want this test to do the same: save the unknown mark, tap it, build the reader from the intent the tap gives, then expect the "obtain chapter failed" toast and an engine that is not ready.

For the shared state, I run the cleanup both before and after each test, and it deletes every mark from getAllMarks() by its id. That way a leftover from an earlier run cannot decide which book tapShelfBook() opens. Cleaning up after the test as well keeps other test classes clean. Separately, ReaderPageActivity's getOnlineProvider accessor is being dropped and its class comment now mentions openOnline. I still need to search the project for any remaining caller of that accessor before it goes.